The view-binding classes for the tags header (the basic, variant and extended layouts) and the tag career compose layout do not build. They refer to resource ids and layouts as `R$id` and `R$layout` in both their imports and their lookups. Java source cannot resolve those names, so the modules fail to compile. I want these classes to refer to resources the normal way so the feature modules build again. Binding behaviour must stay exactly as it is: the same views are found, and a missing view is still reported by its id.

Today `TagsHeaderExtendedBinding.bind` looks up each child of the root in a fixed order: `joinedIcons`, `container`, `titleView`, `extendedContentLayout`, `extendedButtonsBlock`, `flexTags`, `countView`, `filterRow`, and last `extraBlock`. Before each lookup it assigns the id to `i`, so the failure path knows which view was missing. Every id is written as `R$id.something`, and the only import from the module's resources is `com.valvorix.features.tags.feature_tags_header.R$id`.

That name is the problem. The generated `R` class probably holds `id` and `layout` as static nested classes. Java source reaches a nested class as `R.id`, not `R$id`; the dollar form is only how the nested class is named after compilation. So the import and every use of `R$id` probably fail to resolve, and the whole file does not compile. The same thing happens in the basic and variant header bindings, and in the career compose binding with `R$layout`.

My fix is to import the module's `R` once and qualify each reference as `R.id.x`. I could instead import the nested class `R.id` and write `id.joinedIcons`, or statically import every id. Both work, but a bare `id` reads badly next to local names, and a long list of static imports adds clutter. The career binding also needs `R.layout.tag_career_compose`, and a single `R` import covers both id and layout the same way everywhere. The edit is mechanical: `R$id` becomes `R.id` and `R$layout` becomes `R.layout`, nothing more.

The care point is the assignments to `i` inside the `if` conditions, `(i = R.id.extendedButtonsBlock)` and `(i = R.id.extraBlock)`. They have to stay in place so that a missing buttons block or extra block is still reported under its own id and not the previous one. The extended layout also depends on `extendedContentLayout`, `extendedButtonsBlock` and `extraBlock` existing in this module's resources, which I still need to confirm. Beyond the files already named, the nested `TagsHeaderButtonsBinding` and `ExtraBlockBinding` probably use the same `R$id` form, so I need to check them and any other binding classes in these modules.

A test should first pin down that the module compiles. Then binding an inflated extended layout should return a binding with every field non-null. Binding a root that lacks `extraBlock` should throw a `NullPointerException` that names that id, probably with the same "Missing required view with ID: " message the career binding uses. Removing a child inside the extra block should throw from `ExtraBlockBinding.bind` instead.